The image viewer and the screens that open it break in several ways on real devices. With a few thousand images, the whole media list is packed into the intent that starts the next screen, and that can exceed the binder transaction limit. Deleting the last image left in the viewer crashes it instead of closing it. Decoding a very large image can still kill the app with an out-of-memory error. Sharing with a file:// address fails on newer Android. The text recognizer is never released. The viewer should survive all of these.

Today ImageActivity reads its "data" extra as a JSON string and parses it with Gson into a list of MainDataDto.Data, with "index" defaulting to 0. HomeActivity and the splash screen build their intents the same way, so the whole media list travels inside the intent. A DataSetObserver on the pager adapter refreshes the name, album, date and type fields from the item at the current position after a delete. Bitmaps are decoded a second time with inSampleSize 2 inside a catch (Exception) block. The share action sends a file:// Uri. Nothing in onDestroy releases txtRecognizer.

The size problem comes from the extras themselves. Intent extras go through a binder transaction, and its buffer is 1 MB, so a library of a few thousand images serialized as JSON can fail to start the next activity at all. My plan is to write the JSON to a file in app storage and pass only the file's path as the extra. The small DataFile utility does that: save writes the text and returns the path, and load reads it back. A static in-memory holder would be simpler, but it would be empty if the process is killed and the activity is recreated from its intent. A path in the intent still points to the data after that. In ImageActivity this only changes how "data" is read. The parsed type stays a list of MainDataDto.Data.

After a delete the observer calls dto.get(currentItem). When the last image is removed the list is empty and that call throws, so onChanged has to check dto.isEmpty() first, and then finish and return. The decode fallbacks only catch Exception, but OutOfMemoryError is an Error, which is exactly what a huge bitmap throws. I'll catch Exception | OutOfMemoryError in both places so the bitmap stays null as the comments intend. For sharing, newer Android rejects file:// Uris passed to other apps under the default VM policy. Installing an empty StrictMode VmPolicy before startActivity lets the existing Uri through without rewriting sharing around a content provider. Releasing txtRecognizer in onDestroy, before super.onDestroy(), frees the recognizer's resources when the viewer closes.

The path format has to change everywhere at once, since a reader given a raw JSON string would fail. HomeActivity reads "data" and "dataCamera" through DataFile.load and saves the single-image list to image_data.json before starting ImageActivity. The splash activity probably writes its extras through DataFile.save as well; that still needs a look. The existing tests that parse these extras must load them through DataFile. While I'm in HomeActivity, a null from path.list should show as an empty folder. An image in a folder that is not a known album should open through a view intent like any other file.

Tests should check that the intent starting home stays under 1 MB with 3000 images while still carrying all 3000 camera titles. A view intent with a file:// Uri, or with no data, should open home without starting anything further. An image in an unscanned folder should produce ACTION_VIEW with type image/png. A viewer test should confirm that deleting the last remaining image finishes the activity.